On the goods details screen, the review tabs can show the wrong reviews on a slow network. If I tap 中评 and then 差评 quickly, and the 中评 answer arrives last, it overwrites the list, so the 差评 tab shows 中评 reviews. The list should always match the category the user last chose, whatever order the answers arrive in. Separately, the goods details screen stays on the event bus after it is closed. A closed screen should be unregistered so it no longer receives events and does not linger in memory.

Today `EvaluateFragment.initData` sends a review request for the current `mType` through `AsyHttpClicenUtils`. The `update` callback fills `mEvaluateList` with whatever comes back, and it never checks whether that answer is still wanted. Each tab tap starts its own request, so on a slow link two requests can be in flight at once, and the one that finishes last wins. `GoodsDetailsActivity` is on the EventBus, probably registering in `onCreate` (I still need to check where). It has no `onDestroy` that takes it off the bus, so a destroyed instance stays registered.

For the reviews, the simplest fix is to capture `mType` in a final local when the request is made. In `update`, I return early when that captured type no longer equals the current `mType`. The request for the chosen type fills the list itself. I considered cancelling the earlier request instead. The HTTP client is a single static `CLIENT` shared across the app, though, so cancelling by context could hit unrelated requests. A per-request sequence number would also work, but comparing types is enough here. There is one edge case. If the user goes A, then B, then back to A, a late answer from the first A request still gets through, because the type matches. That answer holds reviews of the same category, so the list still matches the user's choice. A dropped answer also leaves `mViewManager` untouched, which seems right because the live request sets it.

For the bus, I add an `onDestroy` override that calls `super.onDestroy()` and then unregisters. I should check that registration always happens, so the unregister call never meets an instance that was never registered.

The test has to reproduce the out-of-order arrival deterministically. I read the static `CLIENT` by reflection and swap its thread pool for one whose `execute` only records each runnable. Then I click 中评 and 差评 and put the real pool back. I run the 差评 runnable first and wait for "快递太慢". Then I run the 中评 one, let things settle, and assert that "快递太慢" is still shown and "味道有点甜" is not. This assumes each click issues exactly one request, in tap order. Finally I drive the activity controller through pause, stop and destroy, and assert that `EventBus.getDefault().isRegistered` is false for that activity.